When a room's owner removes a member from the Members panel in the room's ⋮ menu, the server drops her, but the app's own copy of the room and the list on screen may still show her. The removed member should disappear from the stored room and from the visible list. The other members should stay listed.

The test moreMembersListsTheMembers opens the room's ⋮ panel and checks that Members lists Bob. It then clicks Carol's row and picks the first dialog option. After that it only waits until the server's copy of the dialog, fetched through QBRestChatService.getChatDialogById, no longer holds Carol's id. Nothing checks the local side. The room that RealmManager keeps could still list her, and so could the RoomMembersListFragment's RecyclerView, and the test would still pass. That local state is what the user actually sees.

I am extending the test rather than adding a new one, because the setup is already there. Before clicking, I keep Carol's name in a local variable. Once she is removed, her row can no longer be looked up, so the lookup needs the saved name. The local update probably arrives asynchronously, so I wait with ServerFixture.until until row returns null instead of asserting at once. Then I check that the stored room's occupants hold no user with Carol's id, and that Bob's row is still present so the list was not simply cleared. The comment should name the new expectation. If the app does not yet refresh the stored room or the adapter after a removal, that code also needs a look.